The "retailFarmId" extra now carries the farm list item as a Parcelable rather than a Serializable RetailFarmBean. The immune file screen still casts it the old way, so opening it for a farm fails or loses the farm id. It should read the new farm item, so the immune list loads that farm's records.

Today the fragment checks for the "retailFarmId" extra, reads it with getSerializableExtra, casts it to RetailFarmBean and takes farmId from getFarmsId(). Despite the key's name, the extra holds a whole bean, not an id. Callers now put a RetailsFarmListItemBean there as a Parcelable, so that cast no longer matches what arrives. I switch the import and read it with getParcelableExtra, which infers the type and needs no cast. The comment is updated to name the new bean. I keep the key name rather than renaming it, because other readers depend on it. ImmuneFileDetailsActivity and CImmuneDetailsActivity read the same key with the same bean.

The new bean has to expose getFarmsId(). Its return type should probably be checked against farmId's type. When the extra is absent, farmId stays 0, as before. A test should open the fragment with a parcelled list item and confirm that farmId equals that item's farmsId. A second case should pass no extra and confirm that farmId stays 0.